On a travel policy's details screen, the member rows can show the wrong thing once the list reuses a row. A row that last showed a member without a passport photo or policy attachment keeps those items hidden when it is rebound to a member who has them. Each member's row should show exactly that member's papers, whatever row view it happens to land in.

In MembersDetailsAdapter, a member with no passport photo or no attachment gets its passport or policy-paper label and image hidden. The branches that load a photo, though, only call Picasso and never set visibility back. Once a row view has been hidden for one member, it stays hidden when the RecyclerView binds it to a member who does have papers. The fix is to set tvPassport and imgPassport, and tvPolicyPaper and imgPolicyPaper, to VISIBLE inside the branches that load them. Every bind then sets visibility both ways. I keep the existing conditions, including the null-or-empty check on attachment, and change no layout sizing.

For the test in TravelTest, I give the first member of the first tiRequest an attachment and open the travel details. I then use the shared rebound helper to hand the second member's row view (no papers) to position 0. All four views should read VISIBLE. The same reuse problem probably affects other adapters too, such as services, companies and comprehensive. Those get their own tests built on the same helper.